The child-node type returned by getChildren() on the ODF element classes is called NamedValue. That name tells readers nothing about the node it represents, so the iteration code for VML groups, animation sequences, styles and spans is harder to follow than it should be. Rename the type to something that says what it is, update every caller to the new name, and leave behaviour exactly as it is.

Today the VML shape converter iterates group.getChildren() three times, each time typing the loop variable as NamedValue. The first loop dispatches on the child's name to build shapes. The second collects "shapetype" entries across groups. The third fills a List of LineDataBase. LineDataBase declares getChildren() as returning NamedValue[], and its getFactory() returns NamedValue.NamedValueFactory. The type is being renamed to AnimationChildNode. Every foreach that names the element type therefore has to follow, along with the import here. The same edit also has to land in the animation builder, the audio helper, the span serializer, the style registration and the PPT time-node serialization.

I'm renaming rather than adding a subclass or an alias so there is only one type to reason about. The nested factory keeps its NamedValueFactory name for now, which leaves a slight mismatch worth revisiting. Callers use getName() and getValueAsExtends(), or pass the node itself on to helpers such as ShapeTreeReader.readShape and OdpHelpers.registerElements. Both stay on the renamed type, so logic such as the shapeTypeNames.indexOf switch, and the -1 case for unknown names, is untouched. Remaining references elsewhere in the project still need a search. There is no behaviour to test beyond compilation. The existing VML and ODP import tests should still pass unchanged.